When a search request fails, the search feed logs the exception and then notifies its observers. Observers react by asking for shows, series, stations or streams. If the data for the current search type never loaded, those getters throw a NullPointerException and the screen crashes. If an earlier search loaded, they return that stale result. A failed search should leave observers with "no results" for that search type. The app should not crash, and old results should not be shown as if they were new.

The catch block in the search feed logs the exception, prints the stack trace and then falls through to setChanged and notification. The comment says this lets observers leave their waiting state. Observers then call getShows, getSeries, getStations or getStreams, and those dereference aggregatedDataItem.data, podcastsDataItem or showsDataItem directly. If the matching item was never assigned, this throws. If an earlier search assigned it, the caller silently gets the previous results.

Removing the notification on failure would make observers hang, which the comment rules out. So I keep the notification and fix the state and the accessors instead. In the catch block I clear the data item for the current searchType: podcastsDataItem for PODCAST_TYPE, showsDataItem for SHOW_TYPE, and aggregatedDataItem otherwise. Observers then get a consistent "nothing loaded" state. Each getter returns null when its item is null. For the aggregated case it also returns null when the nested data field is null, since a parsed response could probably lack it. Returning null fits the existing fall-through return of null for non-matching types, so callers probably already handle it. I still need to check that every observer null-checks these lists rather than assuming they exist.

A test should force a failing fetch for each search type and assert two things: the matching getters return null instead of throwing, and observers are still notified. A second test should run a successful search and then a failed one of the same type, and check that the earlier results no longer come back.